Replaying a sound through SoundPlayer does not behave like the first play: the loop count it starts with can differ from the one it was built with. Changing the volume while no player is open can also fail. Every play() should start with the configured loop count, and setting the volume should never break.

The constructor copies the requested loops into loopCount, but loopCount is a public field that is probably counted down or reassigned elsewhere while a sound plays, perhaps in the player listener callback. Since play() never resets it, a second play() starts from whatever is left. The fix is to keep the constructor value in a separate field and copy it back into loopCount at the start of each play(), before createPlayer(). That keeps whatever logic depends on loopCount as it is.

applyVolume() uses volumeControl with no null check. The release path closes the player and nulls player but leaves volumeControl pointing at a control of a closed player. I clear volumeControl there and make applyVolume() return early when it is null. Tests should check that a second play() uses the original loop count, and that calling applyVolume() before play() or after release does not throw.